In the angle-collection routine of Locator, two local variable names don't match what they hold. The one named `end` holds the angle of the other segment being compared. The one named `medianAngle` holds a mean, not a median. A comment currently explains that mismatch ("despite the name"). Anyone reading or changing the angle-averaging logic gets misled and has to re-derive what each value means. I want these locals to have names that say what they contain, with the explanatory comment trimmed to match. The computed angles and weights must stay exactly as they are.

Right now `collectAngles` walks every pair of portions. For each outer segment it computes `angle`. For each other segment, it stores that segment's line angle in a variable called `end`, and skips the segment if that angle falls outside the pi/30 tolerance. If the two angles differ by more than pi/2, it shifts `end` by plus or minus pi depending on the sign of `angle`, then adds it to `totalAngle`. After the inner loop it divides by `segmentCount` into `medianAngle`, wraps that into the range minus pi/2 to pi/2, and emits an AngleWeight with `barLength`. The value is plainly an arithmetic mean. The comment already admits the name is wrong. And `end` reads like a segment endpoint, which is confusing because the same expressions also use `segment.end`.

This is a naming problem, not a logic problem. I'll rename `end` to `otherAngle` and `medianAngle` to `meanAngle`. I'll also change the comment so it just states that this is the mean of the aligned angles, wrapped into minus pi/2 to pi/2, without the "despite the name" caveat. I considered switching to an actual median so the name would be true. That would change the detected orientation and push every downstream decoder's results around. I won't touch behaviour in a readability cleanup.

Every use of the two variables has to change together. That covers the declaration, the assignment from the line angle, the tolerance check, the greater-than-pi/2 comparison, both pi shifts, the accumulation, the division, both range adjustments and the addItem call. Missing one would not compile, so the compiler catches gaps. Neither name escapes the method: `otherAngle` is declared at method scope and `meanAngle` inside the outer loop. I should check that `otherAngle` doesn't shadow a field and that no other local in the method already uses `meanAngle`. The same cleanup also applies to similarly misnamed locals and fields in the Code16K reader and decoder, the pattern locator and the async socket result. Those files get the same kind of rename.

Behaviour must be unchanged, so a test should pin the existing output. It should feed a known set of line segments, including a pair reported in opposite directions and one segment outside the 6-degree tolerance. It should then assert that the returned angles and weights equal what the current code produces. Existing orientation tests should pass untouched.